On the login/register screen, a registration attempt that fails, for example because the server cannot be reached, cannot really be retried. Pressing register again does not send a new request in the background, so the user is stuck until they reopen the screen. Every press should send a fresh request.

Today the register handler builds one Thread, `loginThread`, when the screen is set up, and calls `start()` on it from the click listener. A Java Thread can only be started once. So on a second press, `start()` throws, and the catch falls back to `loginThread.run()` on the UI thread. That body makes an OkHttp call, which Android probably refuses on the main thread. The body's own empty `catch (Exception e)` then swallows the failure without a word. The first failure is effectively final.

I am keeping the request body exactly as it is but holding it as a Runnable. Each click wraps it in `new Thread(loginThread).start()`, so every try gets its own thread. I am not rebuilding the whole body inside the click handler, and I am not moving to an executor; a fresh Thread per try is the smallest change that matches how the code already works. The `run()` fallback in the catch stays. It should now only be reached if creating or starting a brand-new thread fails. The variable keeps its name, which is slightly misleading but harmless.

I should check whether the progress dialog and the register button are reset after a failure, so that a retry is actually possible from the UI. A test should make the first request fail, for example with the service stopped, press register again, and confirm that a second request goes out rather than being dropped silently.